When a new ETS test is generated and no List.test.ets exists yet, the list file is created next to the new test file, wherever that is. It should instead be created in the module's test folder. That is where the suite's list of tests belongs, so later tests find and reuse it.

Today, when no existing list file turns up, the code builds it with targetDirectory.getVirtualFile().createChildData(null, testListName). That makes its location depend on whichever directory the user picked for the new test. A test created in a nested package therefore gets its own stray List.test.ets. Other code that later looks for the list probably expects it under the module's test root, so it misses that file and may create yet another one. The fix is to anchor creation to the module path in splitStr[0] plus OHOS_TEST_PATH plus "test", the same base the lookup probably uses, though I still need to confirm that.

That test folder may not exist yet, so I call VfsUtil.createDirectories on the path before createChildData rather than assuming the directory is there. createDirectories can throw IOException, and the surrounding code presumably already handles that for createChildData. A test should generate into a nested directory with no list present and check that the list appears under the module's test folder, not beside the test.